The home feed already carries offseason key dates, a draft block with picks and clock, one-time alerts, and a filter-bar tab definition (icon or text style). The home screen model ignores all of it except whether any key date exists. As a result the home screen and draft widget cannot show the draft, alerts or server-defined tabs, and cannot list the key dates themselves. The model should expose all of these. Absent sections should give empty or null values, and an unrecognised tab should be skipped rather than break the whole feed.

Today `HomeData` reads the state, the game ids, GameDate, the headline items and the DMA node. From the Offseason element it keeps only `hasOffseasonDates`, a boolean that says whether a KeyDate child exists. The class comment's sample feed shows the KeyDate as "...", so the model never promised its contents. The feed now also sends Draft, Alerts and Tabs elements, and nothing reads them. Screens that want to show these sections have nothing to bind to.

I want to parse each section into its own type and keep `HomeData` as a thin walker, like the existing `HeadlineItem` and `DMANode`. For key dates and alerts I'll iterate the children by name and build a `KeyDate` or `HomeAlert` for each. Both types still need writing in this package. I'll leave `hasOffseasonDates` as it is rather than deriving it from the new list, because existing callers probably read that field. The two stay consistent anyway, since both come from the same KeyDate children.

The draft block already has a model: `HomeDraftData` in the draft results package parses Title, Running, ClockRunning, Seconds, Timestamp and the Pick children, and it is iterable. I'll import it rather than duplicate it. When there is no Draft element I'll store null rather than an empty draft object. Null keeps "no draft in the feed" distinct from "a draft with zero picks", and the widget can hide itself on null.

For tabs, the Type attribute decides between ICON and TEXT. I'll avoid `valueOf` on the attribute: a missing value or a value like "Icons" would throw. Instead a trimmed, case-insensitive comparison against "TEXT" selects TEXT, and anything else, including no Tabs element at all, falls back to ICON. This relies on `getAttributeWithName` returning "" for a missing attribute, which `FilterBarTab` already assumes when it calls `length()` on the Id. Each Tab goes through `FilterBarTab.fromNode`, which returns null when ListType is not a known `HomeData.ListType`. I drop those tabs instead of failing, so a newer server can add list types without breaking older clients. A tab with no Id takes its list type's id.

The class comment has to describe the new shape. That means a KeyDate with Title and Date attributes, the Draft block pointing to `HomeDraftData`, Alerts with Id, Title, Url and OneTime, and Tabs with their Type. It also has to state the defaults: null draft, empty lists, ICON for a missing or unknown type, and unknown ListTypes left out. The new fields are final and the lists are initialised at declaration, the same way `headlineItems` already is. Callers in the home screen and the draft widget still need a look so that they actually use these fields. Whatever decides which list sits under which tab id also needs checking against the id fallback.

Tests should feed minimal XML. A feed with none of the new elements should give an empty `offseasonData`, a null `draftData`, empty `alerts` and `tabs`, and ICON as the tab type. Type values of "text" and " TEXT " should read as TEXT, and "FOO" should read as ICON. A Tabs block with one known and one unknown ListType should yield exactly one tab, and a tab without an Id should carry its list type's id. Tabs, alerts and key dates should keep their feed order. A Draft element with two picks should give `draftData.size()` of 2.